The helpers that size text to the design scale pass whole-number sizes to the screen-scaling utility. The utility's design-pixel conversion now needs to work with fractional sizes so that scaled text is more precise. These helpers still need to compile and size text the same way they do now.

Two helpers here use ScreenUtils.getDesignPx with an Int size. The first is getDesignTextSizePx, which converts the result to Float. The second is the hyperlink span code, which wraps the result in an AbsoluteSizeSpan. The screen utility's getDesignPx is changing to take a Float design value, probably so that callers with fractional sizes don't lose precision. Once that happens, these Int arguments no longer match the signature, and this file won't compile.

The smallest fix is to convert at the call site with designTextSize.toFloat() and textSize.toFloat(). I'll leave the public signature of getDesignTextSizePx as Int so that its callers don't move. I'll also keep the outer toFloat() in getDesignTextSizePx, because I still need to check what type getDesignPx returns. AbsoluteSizeSpan takes an Int, so the return type also needs a look to confirm it stays Int. Other callers of getDesignPx across the project will need the same conversion. A test should pin that an integer design size produces the same pixel value as before.